The room-detail screens and several list screens decide whether a collection is empty by calling the helpers `c_2.v0` and `c_2.w0`, imported from the image-loading library's package. These names are unclear and have nothing to do with image loading, so readers cannot tell what a check does without looking it up, and the code depends on that library for a basic utility. I want these checks to use a clearly named, general-purpose emptiness utility across the affected activities, fragments and callbacks. Tab building and empty-view toggling must behave exactly as they do now.

In `setRoomerData` on this screen, `c_2.v0` appears to answer "is this collection empty" and `c_2.w0` appears to answer "is it non-empty". If all three guest lists (`masterBaseRes`, `masterBaseArrRes`, `masterBasePreviousRes`) are empty, the method hides `apctd_tab` and `apctd_vp` and returns early. Otherwise it builds tabs. In-house guests and checked-out guests are mutually exclusive, with the checked-out tab used only as the `else if` branch. The expected-arrival tab is added independently. The comments depend on the early return, because it guarantees `tabContent` is never empty when its trailing comma is trimmed.

The problem is readability and a misplaced dependency, not a logic fault. `v0` and `w0` say nothing about what they do. The helper lives under `com.bumptech.glide`, an image library, yet it is used here for plain list checks. The project already imports `com.blankj.utilcode.util` (`r_2` comes from there), and that package provides `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. Those names match what the call sites mean and add no new dependency. Another option would be Kotlin's `isNullOrEmpty()`, but that only works in Kotlin, and some call sites are Java (for example `TodoCheckFinishCallback`). One utility that reads the same in both languages is the better choice.

The main edge case is null. The response fields may be nullable, so whatever replaces the old calls must treat null as empty for `isEmpty` and as not-empty for `isNotEmpty`, as the old helpers probably did. I believe the utility's `isEmpty` and `isNotEmpty` handle null this way, but I will confirm that in the library before relying on it. If `isNotEmpty` mishandled null, the early return and the tab branches could disagree, and that is exactly the case the `tabContent` substring comment warns about.

The same substitution has to happen everywhere the helpers are used. That includes `CleanAndPlanCheckActivity` (its own `setRoomerData` and the image-URL loop), the three online-review list fragments, `TodoCheckFinishCallback` and `HotelGiftBagCallback`, plus any other call sites a project-wide search turns up. Once a file has no remaining `c_2` use, its `c_2` import should go. The `r_2` and `n_2` imports stay as they are. After that, I should check whether anything still imports the glide `c_2` at all.

A test should cover `setRoomerData` with these inputs:
- All three lists null or empty: the tab strip and pager become GONE and no tabs are built.
- Only in-house guests: only that tab.
- Only checked-out guests: only that tab.
- Both in-house and checked-out guests: only the in-house tab.
- In-house or checked-out guests plus arrivals: two tabs, in that order.

The list fragments need one more check: the recycler and the empty view must always have opposite visibility for null, empty and non-empty lists.